Existing tests for the meeting API only check that the JSON envelope parses and that a non-zero code is not success. Nothing checks what the shared response handler actually tells a caller's callback when a request fails. A wrong-password envelope, an HTTP 601 "logged in on another device", a 502 gateway error and an unknown error code can all reach users. Pin the current behaviour down in tests: which code and message the callback receives in each of these cases, and which text each known error code resolves to, with a sensible fallback for codes it does not know.

The envelope test already runs the meeting API against a MockWebServer under Robolectric. It decodes bodies into BaseResponse and asserts on getCode and isSuccess. The callback path is untested. That path is ResponseUtil.dealResponse, which takes the Retrofit Response, its body and a MeetCallBack. It is probably where most screens get their error text from. So a regression there, like dropping the envelope message or sending the wrong code, would only show up in the UI.

I want one test that drives dealResponse through the real Retrofit stack rather than a hand-built Response. That covers both the HTTP-status branch and the envelope branch. I'll queue four replies on the mock server. The first is an envelope with code -106 and a message, which should fail with "-106:wrong password". The second is code 0, which should succeed. The third is a bare HTTP 601, which should fail with the Chinese "logged in elsewhere" text. The fourth is a 502 with a plain-text body, which should fail with code 502 and an empty message. That last case matters: the body is not JSON, so the handler must not pass through "bad gateway" or crash. A small helper can record what the callback was told as "ok" or "code:message". That keeps each expectation to one readable line. Typing the helper's callback as MeetCallBack<Void> should be enough, because the success case only needs to be observed, not inspected.

The second test covers ErrorCode. Looping over values() and checking that getErrorMsg(code) returns each entry's own msg catches duplicated codes and copy-paste mistakes. Passing name() as the assertion message says which entry broke. The msg values are probably string resource ids, so comparing ids alone would not catch wrong text. I'll also resolve two of them through the Robolectric application context. Code -106 should read "会议密码错误", and an unknown code such as -99999 should fall back to "操作失败". That fixes both a concrete mapping and the default path.

No production code needs to change. The only new imports are Context, RuntimeEnvironment, Retrofit's Response and MeetCallBack. ResponseUtil and ErrorCode are probably in the same package as the test, so they should need no import, but I'll confirm that when compiling. The existing server setup and api field are reused as they are.